Two portal test classes each carry their own private helper that scans an activity's support fragment manager for the fragment of a given class. The copies differ slightly: one returns a plain Fragment and one returns the typed page. New tests need the same lookup. Keep one shared, typed lookup so that every test finds portal pages the same way.

Right now PortalJobsTest has a private static generic `page` that takes a PortalClassroomActivity and returns the typed fragment. PortalRulesTest has a private `fragment` that returns a bare Fragment from its `portal` field. Both walk `getSupportFragmentManager().getFragments()`, test with `isInstance`, and throw an AssertionError carrying the simple class name when nothing matches. Runs already holds the shared Robolectric helpers such as `nextStarted`, `type`, `until` and `click`, so that is where this lookup belongs too.

I'll add a static generic `page` to Runs that takes any FragmentActivity, not just the portal activity, and returns `type.cast(f)`. Callers then get the concrete fragment, though PortalRulesTest's call to `onActivityResult` on PortalJoinFragment already worked on a bare Fragment. Once its local copy is gone, PortalJobsTest imports `page` statically and drops its Fragment import. PortalRulesTest keeps its own view-returning `page` wrapper, which now delegates to `Runs.page`. If a fragment is missing, the test still fails with the same named AssertionError, and nothing needs new tests of its own.